The app has server addresses hard-coded across many screens, and two different hosts appear in different places. In the approval screen, photo URLs that point at localhost are rewritten to one fixed host. Pointing the app at another server means editing every spot by hand. We want one build-time setting that controls the server address everywhere.

In ApprovalActivity, the slide builder takes each "Photo" entry, or adapterHolder.PhotoURL when there is only one photo. It replaces "http://localhost" with a literal host that ends in a slash, then passes the result to a_2. Other screens build endpoints from literal URLs that hold a host followed by paths such as "arm/...". Some use one host and some use another, so a single deployment is split across two addresses. I will make every site read BuildConfig.PF_IpAdress. The build variant then decides the server, and no code edit is needed.

The other call sites append "arm/..." straight after the value, so the value must end with a slash, just as the old literal here did. The localhost replacement keeps that trailing slash, so its output has the same shape as before. The field probably has to be declared in the Gradle build config for each variant, and that still needs a look. A test should check that a localhost photo URL becomes the configured base followed by the rest of the path, in both the loop and the single-photo branch.